When a forecast run holds several models, for example a scripting alternative followed by a supplemental program, the models are not reliably told their position in the program order. Computing from the Forecast tab should run every model in the saved order, each carrying its place, so that later models see the output of earlier ones.

Today getProgramOrderItemList just returns _items, and getProgramOrderItem walks _items directly. Nothing keeps each ProgramOrderItem's index in step with its position in the list. After items are added, removed or reordered, the stored index can be stale or never set. Anything that sorts or dispatches by index could then run models out of order. My guess is that the compute path is one such reader, and I still need to check it.

I'd rather not hunt down every mutation of _items to patch the index there. The simpler fix is to renumber from 1 whenever the list is handed out, and to have getProgramOrderItem go through getProgramOrderItemList, so lookups by name also return correctly numbered items. An empty list simply yields nothing. The forecast-compute test should pin down both models running in sequence: Doubler's output {2, 4, 7}, then AddOne's {3, 5, 8}.